When "grzx" info completion succeeds in PerfactInfoActivity, the result handed back to the caller uses a bare numeric code, and the same habit of raw literals appears elsewhere, such as adapter binding ids. The code should say what it means, so that readers and callers can understand and check the result contract.

In the "grzx" branch of the success handler, PerfactInfoActivity sets the user's companyId and then calls setResult(-1, ...) with an intent carrying ISCLOSE=true before starting LoginActivity. The value -1 is what Activity.RESULT_OK stands for, so the behaviour is right, but a reader has to know that mapping. A caller probably checks resultCode against RESULT_OK in onActivityResult, and that link is hard to see from a bare -1. I'll replace it with RESULT_OK, which the activity inherits through BaseActivity. The runtime value does not change, so the ISCLOSE extra and the LoginActivity start stay as they are.

The same cleanup applies to WdddActivity, where the CommonAdapter gets a hardcoded variable id of 38. I'll switch that to BR.wdddentity and add the BR import. That one needs a check that the generated BR id matches the variable name in the wddd_ist_item layout. A test should confirm that the caller still gets RESULT_OK with ISCLOSE=true.